The native ad code in the comment fragments calls the AdMob NativeAd through single-letter methods like g(), e(), c() and a(). No one can tell what they return or do, and they are fragile against SDK changes. The ad setup and teardown should use the SDK's readable public accessors, with no change in behaviour.

In DetailCommentFragment, the top native ad view is populated through opaque calls on topAdMobAd. g() is checked for null and passed to setMediaContent, e() feeds the headline, and c() decides whether the body view is INVISIBLE or VISIBLE with text. The only hint about their meaning comes from how the values are used, plus a comment that refers to c(). I'm replacing these with getMediaContent(), getHeadline() and getBody(), which match how each value is consumed. In BaseCommentFragment, a() is called when an old ad is replaced in onAdMobLoaded and on both ads in onDestroyView, which fits destroy().

The control flow stays identical. Media content is still set only when non-null, and a null body still makes the view INVISIBLE rather than GONE, so the layout keeps its space. The comment still says c(), so I should update it to name getBody(). Other fragments probably use the same letters for bottomAdMobAd, so I'll search the project for them. A test could load a native ad with and without a body, then check body visibility and that destroy runs when the ad is replaced and when the view is torn down.